ImageListQuerySecondary and its sibling image-list callables are written against opaque helper types and methods whose meaning is unclear: the query is held as x1.b0_2, the cursor comes from z1.b_2.b, column positions from z1.a_2.b, the query is freed with s(), and entity types are parsed through a general-purpose utility. I want these classes to use Room's own named query, database and cursor helpers, and to parse entity types through the converters code, so the data layer is readable and maintainable. Mapping behaviour, including how a row with an unparseable or null entity_type is handled, must stay exactly as it is.

Today ImageListQuerySecondary takes the DAO and a query of type x1.b0_2. In call() it opens a cursor with z1.b_2.b(database, query, false) and resolves entity_id, entity_type, width and url once by name through z1.a_2.b. For each row it reads the id, reads entity_type as null when the column is null, touches imageDaoImpl.converters.getClass() so that a null converters throws, and parses the type with CommonUtils.parseKindByName. A null result is checked before the add, so such a row never enters the list and the whole read fails. finalize() calls query.s(). Nothing is functionally wrong; the problem is that none of these names tell a reader what they do.

The call pattern matches Room's generated DAO code, so I map each piece to its Room counterpart: the query type to RoomSQLiteQuery, the cursor factory to DBUtil.query with the same false argument, the column lookup to CursorUtil.getColumnIndexOrThrow, and s() to release(). Type parsing moves to Converters.parseKindByName, since the DAO already holds a converters instance and parsing belongs with it. I am only renaming in place, not restructuring the loop or dropping the getClass() call, because the null-converters behaviour and the abort-on-null-type behaviour should not shift.

The same work applies to ImageListQuery3, ImageEntityListQuery and ImageListQueryCallable, and the last one also types its local database as RoomDatabase. ImageDaoImpl's database field and the code that builds these queries probably need their types updated to match, and any remaining CommonUtils.parseKindByName callers still need a look. I also need to confirm that Converters.parseKindByName is static and returns null exactly where the old helper did, including for a null input.

A test should pin down that all four columns map into ImageEntity regardless of column order, that a null or unknown entity_type makes the call fail without returning a partial list, that a null converters still throws before parsing, and that the cursor is closed in every case.